When a group has no polls, the Active and Completed poll pages stay blank instead of saying so. The server answers with a data entry whose polls array is empty, and the pages should treat that as "no polls" and show the no-data message, just as they do for an empty data array.

Today both fragments check only `getData().size() > 0`. A reply with one data entry and an empty polls array passes that check. In `PollListFragmentCompleted` it hides `tvNoDataFound`. In `PollListFragmentActive` it hides it as well. A group with no polls therefore never shows the message on either page. I'll widen the condition so that text is hidden only when the entry has polls or the list already holds some. That way a later empty page of a non-empty list still keeps the text hidden. The Active fragment's note that an empty page leaves the paging state unchanged should still hold. I also want the adapter to hear about the first-page `clear()` through `notifyDataSetChanged`, so it never keeps a stale count once the list is emptied.

The test should open `ListOfPollActivity` for a group with no polls. It finds each fragment's `tvNoDataFound` and waits for it to become visible. It then checks the wording: "No active polls" on the Active page and "No completed polls" on the Completed page.